The fragment's helper classes and accessors carry unclear compiler-style names (access$000, NormalTypeFragment$4, NormalTypeFragment$10) that make the code hard to follow. These should become descriptive names, and every caller, including the video list adapter's image loading, should keep working.

VodAdapter loads each item's rounded cover image through GlideUtils.loadRoundImage, using NormalTypeFragment.access$000 to get the fragment's context. NormalTypeFragment already has getActivityContext, which returns the same fragment.context. I'm removing the duplicate access$ accessors from NormalTypeFragment and renaming the rest: access$300 becomes getCurrentTopHeight, access$312 becomes addCurrentTopHeight, access$400 becomes getMinTopHeight, and access$1400 gives way to the typed getFilterTypes. Once access$000 is gone, any caller left on it will fail to compile. So the adapter has to switch to getActivityContext. Behaviour stays the same, since both methods return fragment.context. I'm not adding a new alias, because getActivityContext already exists.

The other callers are updated together with this: the scroll listener and filter row adapter that get renamed, plus FilterTypeAdapter moving to getFilterTypes. I still need to search the whole project for any remaining access$ references, in case another caller is left over. A compile check will catch these. A test only needs to confirm that list items still load their cover images with the fragment's context.